The class comment on the province/city lookup for the address picker opens with a note about how the class came into the build instead of describing it. Readers want the comment to say only what the class does and how province and city codes are formed.

Today the javadoc on WorkLocationUtil begins with a preamble about how the class entered the build, and only then gets to the useful part. That part says provinces come from R.array.work_location_array and the cities of province N come from R.array.work_location_name_array_N. It also says a province's code is its two-digit region code, and a city's code is that code plus the city's 1-based position as two digits, with "11" and "1101" as the example. The preamble tells a reader nothing about the code, and it is the same note that sits on several other classes, such as the wheel views, the adapters and the encryption helpers.

I don't want to drop the whole comment, because the code format is what callers need to know. So I'll cut only the preamble, start with "Province and city lookups for the address picker", and rewrap the rest. The array names, the 1-based rule and both examples must stay word for word. Only the comment changes, so behaviour stays the same and there is nothing new for a test to pin down. I'll make the same cut in the sibling classes so they all read alike.